The app info bottom sheet has Open and Uninstall buttons, but nothing that leads to the app's own system settings page, so users have to leave the launcher and search for the app by hand. The sheet should offer a way to reach those settings for the item's app and close once that is done.

The sheet's layout already has an `app_settings` view. In `AppInfoBottomSheet`, the icon, Open and Uninstall views each get a click listener. Open and Uninstall go through `AppInfoActionRunnable` with the package name, but `app_settings` gets no listener, so tapping it does nothing. `DispatchingRunnable` already has a case for the sheet that takes the `ItemInfo`, dispatches an action and then closes the sheet. That case currently goes through `ItemActionHandler`, and I am pointing it at `PackageManagerHelper.startDetailsActivityForInfo` so it opens the details page. I wire the button by posting a `DispatchingRunnable` with action 2 and the item info. That reuses the existing close-after-dispatch order instead of adding a new `AppInfoActionRunnable` mode. I need the full item, not only the package, so that the component and user reach the details call.

A test should long-press an icon, open the info sheet and tap settings. It should then check that the launcher-apps app-details start was called with the item's component. The test can record that component through a shadow of `startAppDetailsActivity`. The test should also cover reaching the settings from the popup.